On the "business" module home, tapping the search hint twice in quick succession opens the search page twice, so two copies stack up and the user has to back out of both. A rapid double tap should open the search page exactly once, and that page should be the business search. The home should also still load its merchant list and its "Merchants" section.

The business home test currently stops once "Lucky Bakery" appears, so nothing checks what the search hint does. Its click handler probably starts a LoadActivity for the business search page every time it fires, with no guard against repeats. A double tap then pushes two activities. The sibling module tests for car, tuan, mall and resold are getting similar search checks. For business, the case that matters is the double tap rather than an empty keyword, because here the hint opens a search page instead of submitting text.

The guard belongs in the business click handler. I'd rather not throttle LoadActivity itself, since other callers may legitimately start it back to back. A time window keyed on the last click seems likely to hold under Robolectric, because both clicks land in the same instant. The test waits for both "Lucky Bakery" and "Merchants" before it touches tv_search_hint, which it looks up through BusinessResources.IdRes. It then clicks twice and reads the LoadUrl parcelable stored under "LoadActivity.loadUrl". It asserts the exact URL, http://127.0.0.1:18080/business/search.html, and then asserts that no second started activity follows.